Auction items that come back from the server without a Status field don't show up properly in the auction list. The same kind of status-less record also causes trouble for announcements and dashboard goals. Such an item should still appear under the "All" listing next to items that do have a status, so users see every item the server returns. The behaviour should be covered by a test.

The auction list in MainActivity, reached through nav_auction, probably assumes every item has a Status and sorts or filters on it. An item without one is then likely dropped, or it breaks the rows. Announcements (StatusId) and KPI goals (Status) probably have the same assumption, so the fix in those screens goes with this one. The code that reads the status needs a look to confirm where a missing value slips through. A missing status should mean "no particular status", not an error. That keeps the item in "All" without making up a fake status.

For the test, I copy the existing auction item "1" in the fake server store, give the copy Id "2", remove its Status and store it. Then I open MainActivity at nav_auction. I wait until the AuctionItemListFragment is showing and its list holds both items. After that I measure and lay out the RecyclerView and assert that it has two child rows. Checking the rows that are actually drawn, and not only the list size, confirms that the adapter binds the status-less item without failing.